In GroupChatActivity, two spots spell out fully qualified names: android.content.Intent when opening the image viewer, and android.os.Build when checking the SDK level before opening the camera. The rest of the file uses short names. This is inconsistent and harder to read. I want both spots to use the short names, with the behaviour unchanged.

In the OnImage callback of the ChatAdapter click listener, the activity builds a new android.content.Intent that points at ImagePagerActivity. In the camera button's onClick, it compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M. Nearby code already uses short names such as ContextCompat, Manifest and PackageManager, so fully qualified names here are probably leftovers rather than a way to avoid a clash. I'll switch both spots to the short forms Intent and Build. The types and the comparison stay the same, so the image viewer and the permission check behave exactly as before.

Short names only compile if the file imports android.content.Intent and android.os.Build, and if no other class with the same simple name is imported. I still need to check the import block for both points. Since no other file changes, this is a readability change. A successful build is enough to confirm it, and no new test is needed.